The strip "see all" screen only works when a full strip is handed to it. If it is opened with just a slug, for example from a link, there is nothing to show. The screen also cannot page through a strip's items, open an item's detail when it is tapped, or report which listing page the user is watching. It should load the strip from its slug and page its items, keeping them across configuration changes. Banner-style strips should be recognised, tapping an item should open its detail, and page watches should reach the app's analytics tracker.

Today `StripDetailViewModel` extends `DeeplinkBaseViewModel` and carries its injected collaborators. It exposes two refresh signals: a shared flow whose replay of 1 gives late subscribers the last refresh, and `refreshChannel`, read through `receiveAsFlow`. It has no notion of which strip it shows. It cannot fetch a strip, produce paged items, or route an item click. The fragment therefore has nothing to fall back on when the arguments carry a slug instead of a `Strip`.

I'll keep the loaded strip in a private `MutableStateFlow` that starts at null and expose it read-only as a `StateFlow`. The fragment can then tell "not loaded yet" apart from "loaded", and a late collector still gets the current value. The alternative already in the class, a channel or a shared flow, fits poorly: a channel hands each value to one collector only, and the state belongs to the screen rather than being a one-off event. `loadStripBySlug` launches in `viewModelScope` and calls `homepageInteractor.source.getStrip(null, slug)`, keeping the second element of the returned pair. It publishes only when that strip is non-null. A slug that finds no strip leaves the flow at null, and how the screen presents that still needs a look.

`getStripItems` builds the paged flow from `StripContentLoader` with the Recombee filter on. It marks the strip as a banner when `layoutType == 1`, and caches the result in `viewModelScope` so rotation doesn't refetch. I'll keep it public because the fragment can call it directly when the arguments already contain a strip. Each call builds a new cached flow, so the fragment should call it once per strip. Item clicks go through `startDestinationFlow`, which delegates to the existing `navigateToGraph`. Page-watch tracking reuses the injected `adsLoader` as an `AnalyticsTracker2`. The `SessionRefresher` alias for that tracker type has a name whose intent is unclear to me.

Elsewhere, the constructor gains `StripContentLoader` and `DeviceInfo`, so the DI definition for this view model must supply them. The fragment args expose the optional strip as the view model's parameter. `VerticalStripAdapter` needs a constructor for lists outside a page layout, and `AnalyticsTracker2` needs `trackPage` and `trackPageWatch`. Tests should pin down that the state flow starts at null and stays null when the lookup finds nothing. They should also check that a found strip is emitted with its items, and that the loader receives `isBanner` true exactly when `layoutType` is 1, with the Recombee filter on.